Our view models all call the shared `request` helper from BaseViewModel, but each one names its callbacks differently. The same parameters appear as `call`, `block`, `requestCall`, `success`, `error`, `failure`, `onFailure`, `onFinish`, `onFinishing`, `complete` and `onComplete`. The invoice screen is one example. We want one set of names used everywhere: `request`, `onSuccess`, `onError` and `onFinally`. That way the code reads consistently and copying a call from one screen to another just works.

In AddInvoiceViewModel, loadInvoice, submit, delete and update all call `request` with the work lambda passed as `call`. Three of them also pass a cleanup lambda as `onFinish`, and that lambda runs `dismissLoading()`. They already use `onSuccess` and `onError`. The other view models each pick their own words for the same slots, which probably reflects several overloads or renamed parameters of the helper. I want a single vocabulary: `request`, `onSuccess`, `onError` and `onFinally`. I'm choosing `onFinally` over `onComplete` or `onFinish` because the lambda is used for cleanup, such as dismissing loading, after success or error. This relies on the cleanup actually running on both paths, and BaseViewModel still needs a look to confirm that.

Here only two names change, `call` becomes `request` and `onFinish` becomes `onFinally`, and the lambda bodies stay exactly as they are. These are named arguments, so every caller has to move together with the helper's signature, or the build breaks wherever an old name is left. I'll search for the old names across all callers. I'll also check that each lambda's receiver, whether `e.message()` or `it.e.message()`, still fits the unified helper, because the bodies keep using it. No behaviour should change. A compile check plus a quick test that `dismissLoading` runs after both a failed and a successful invoice delete would confirm that `onFinally` is wired to the finally path.